The idea detail image slider requests each picture from the server using the preview's current on-screen size. That size is often not known yet when the page is set up, so the server gets a useless size and previews can come back wrong. Previews should request a size that suits the screen density.

Right now ImageSliderFragment builds the image URL from the server, the image id, and preview.getWidth() and preview.getHeight(). When a pager page is first created, the ImageView has probably not been laid out, so both values are likely 0 or otherwise unreliable. The server then receives a size it cannot use, and the preview does not match what the slider shows. One option is to wait for layout with a listener and request the image only after that. That adds timing complexity, and the URL would still change with each device's layout. A fixed preview size for each density bucket is simpler and predictable. The view keeps CENTER_CROP, so a slightly mismatched bitmap still fills the view. I will work out the width and height once from the display density and use those values in the URL. The comment also needs updating so its example reads as the density's size (the high-density case giving 200 by 200), not the view's size.

A test should open an idea with images under mdpi. It should wait until the slide ImageView holds a BitmapDrawable and then check that the bitmap height is 150 px. That pins the density-based request and shows it no longer depends on layout.